The app has to be able to end a call, and for that it now needs the answer-phone-calls permission along with phone state, call log and contacts. The tests still assume the old three-permission set. Each test class keeps its own copy of that list and builds the permission answers by hand for exactly three entries. The tests should follow the real request set so that they keep passing and stay honest when that set changes.

PermissionUtils asks for READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS, and I'm adding ANSWER_PHONE_CALLS so the app can end calls. MainActivityTest and SettingsTest each declare a private PHONE_PERMISSIONS array with the three old entries. They assert it against the last requested permissions. They then call onRequestPermissionsResult with a hard-coded three-element result array. BlacklistTest and ThemePreviewTest grant the same three permissions inline. After my change, the assertArrayEquals checks would fail. The grants would leave the app without ANSWER_PHONE_CALLS, so hasPermission would probably report false in setups that expect everything granted.

I don't want to edit four copies of the list, so I'll move one documented PHONE_PERMISSIONS into TestSupport and import it everywhere. For answering, a fixed-length array is the trap, so I'll add a helper that reads the activity's last PermissionsRequest. It fills a results array of that request's length with a single value, then passes the request's own code and permissions back. This replaces SettingsTest's private answer() and the inline call in MainActivityTest. The tests should still pin the requested set exactly against PHONE_PERMISSIONS, and cover both all-denied and all-granted outcomes.